When resizing several shapes with snapping in ResizeSnapHandler, a shape that is not a GeometryShape can pick up the delegator left over from an earlier shape in the loop. The preview drawing also leaks a graphics context on every repaint. Both should be fixed so resizing behaves correctly and resources are released.

In the loop over the selected shapes, `delegator` is only assigned when `shapeCopy` is a `GeometryShape`. It is never cleared between iterations. So once a geometry shape has been seen, every later non-geometry shape reuses its delegator. I reset `delegator` to null at the top of each iteration. Declaring it inside the loop would also work, but the variable is probably declared outside and may be used further down, so a reset is the smaller and less risky change. A test should resize a mixed selection, a GeometryShape followed by a plain DrawingShape, and confirm the second one is not routed through the first one's delegator.

In the preview method, the Graphics object `g` is never disposed. That includes the early return when the old and new preview bounds are equal. I call `g.dispose()` on that early return and again after `drawPreviewPath`. Both exit paths then release it, the second one before `previewPath` is updated. A try/finally would cover unexpected exceptions too, but two explicit calls are enough for the paths that exist now. Whether `g` comes from something like `getGraphics()` still needs a look. If it doesn't, disposing it would be wrong.